Several methods on the session service's remote interface carry a stray "2" suffix (retryConnection2, getIMCurrentHost2, getIMCurrentPort2, isAuthenticated2, close2). The names don't match their transaction codes or the service methods they forward to. I want plain names throughout so callers and implementers read consistently.

Today IPbHaniSessionService declares retryConnection2, getIMCurrentHost2, getIMCurrentPort2, isAuthenticated2 and close2. Its Stub dispatches TRANSACTION_retryConnection, TRANSACTION_getIMCurrentHost and the rest to those suffixed methods. The binder class inside PbHaniSessionService overrides them, and SessionServiceHelper calls them. The transaction constants already use the plain names, and the stub's own comment says the numbered names don't affect the wire codes. So this is purely a naming mismatch. Dropping the suffix is a source-level rename with no protocol change.

The interface declarations, the Stub's onTransact cases, the Proxy overrides, the binder overrides here and every helper call site all have to change together, or the build breaks. I'll leave the transaction codes and method bodies untouched so this stays a pure rename. Other callers of the suffixed names probably exist and still need a search. A test should confirm that each transaction code still reaches its same binder method and that values round-trip through the proxy.